If a hidden-files folder list finishes loading before the fragment's views exist, the result is never displayed. This can happen when loading starts from visibility changes. The screen should still show the folder list once the views are created, the same way the image, video and audio tabs should.

Today the handler's message 2 branch runs whenever the list result arrives. It null-checks the progress bar but assumes the rest of the view state is ready. If the load starts before onCreateView has run, the message is handled with no recycleViewSecretFileDirectory. The result is then dropped, and nothing shows it later. Null-checking each widget inside the branch would only skip the work quietly; the list would still never appear. I would rather defer the work entirely. The branch acts only when recycleViewSecretFileDirectory is non-null. Then onCreateView, after getWidgetReferences and initializeRecycleView, re-sends message 2 if hiddenMediaDirectoryModelArrayList is already non-null.

The same pattern goes into the video, audio and image directory fragments so they behave alike. One edge case remains: if the list is still null at view creation, the normal load completion sends message 2 once the views exist. A test should pin down that a result arriving before view creation is displayed once the view is created.